Several local variables and parameters in this class are misspelled: "heigth" for height and "Filed" for field. The same kinds of typos show up in sibling activity classes, such as "Falg", "Couunt", "Transtion" and "Meanning". This makes the code harder to read and search, and a reader has to guess whether a name is a deliberate term. I want these internal names spelled correctly and a small redundant temporary removed. Behaviour must not change at all, including any public method names or context keys that other code depends on.

In makeVirtualMatrix the locals are heigthKeyData and dataFiled, and getSearchKeyArr takes a parameter called heigthData. All of these are private to the method or class. Renaming them to heightKeyData, dataField and heightData cannot affect callers. getSearchKeyArr is private, so its parameter name is invisible outside. getKeyIndex assigns the map lookup to a temporary and returns it on the next line. Returning the cast lookup directly is the same behaviour with less noise.

I limit the rename to locals and parameters. The class also exposes getHeigthDbFiled, getDataDbFiled and getWidthDbFiled, and the key-building activity calls them. Renaming those accessors would ripple into other classes, and possibly into serialized state, since the class is Serializable. So I keep their names and fix only the local variables that hold their results in the caller. For the same reason the ModifyFalg string key read from the context stays spelled as it is. Only the Java variable around it changes, because that key has to match whatever writes it. Field names stay untouched in general, because renaming fields of a Serializable class could break stored instances.

Since these are pure renames plus one inlined return, the existing behaviour is what a test should pin down. For fixed height and width record lists, getSearchKeyArr should still concatenate height values before width values. getKeyIndex should still return the stored index pair for a search key and null for an unknown one. Compiling the whole project is the main check that every use of the old local names has been updated.